The points-exchange item layout no longer builds cleanly against the generic image loader builder, because the resource type of its load request cannot be inferred. The poster should still load as a Drawable, with FIT_XY scaling and the poster-folder placeholder and error image.

In setData, PointsExchangeItemLayout builds its request with IImageLoader.Builder(img, img?.context, bean.image), then sets the scale type, placeholder and error holder, and hands the result to ImageLoader.loadImage. Nothing in that chain names the resource type. There is no LoadCallback here to infer it from, unlike the call sites that attach a LoadCallback<Drawable>. Builder probably now carries a type parameter for the loaded resource, so Kotlin cannot infer it from these arguments and the call fails.

The fix is to state the type explicitly as Builder<Drawable> and import android.graphics.drawable.Drawable. Drawable is what an ImageView target displays, and it matches what the other call sites use. Widening to Any, or changing the builder's signature, would loosen typing for every caller, so I keep this to the call site. The rest of the chain stays the same, and the nullable img and its context are passed through as before. Other Kotlin callers need the same explicit argument, and the Java callers using the diamond are given it as well. A check should confirm the module compiles and that the item still shows its image with the placeholder and error fallbacks.